With the test-device debug setting on and overlay permission granted, the main screen should show the floating on-screen button simulator, whose keys drive the assistant the way the real button's keys do. Today it only constructs a SoftInputResizer, so no usable simulator appears and the button cannot be exercised without hardware.

MainActivity has two places that react to the SHOW_TEST_DEVICE preference together with Settings.canDrawOverlays. One is in the setup code, right after the tab listener is installed. The other is the delayed handler in onActivityResult for request 4097, which runs 2000 ms later and checks whether the user has granted permission. Both just call new SoftInputResizer(this), and the comments describe that as attaching a resizer. What we actually want at these points is the floating button simulator. So both call sites should call SoftInputResizer.obtainFloatingView, and the comment should describe showing the simulator. Because both paths go through one entry point that probably caches the view, a second trigger from the other path should not stack a duplicate overlay. I still need to check how obtainFloatingView behaves when it is called twice.

The conditions stay exactly as they are: the flag must be set and overlay permission must be granted, and the toast still appears when permission is missing. A Robolectric test should turn on SHOW_TEST_DEVICE and allow overlays through ShadowSettings, then build MainActivity. It then finds the DeviceV1 inside SoftInputResizer.cachedView and taps the centre disc, which is the MAIN key. The test should assert that the assistant reports "listening".